The category list binder calls Kotlin's null-check helpers by names like `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. These probably are not the names the Kotlin runtime library provides, so the file will not build or link against it. I want every null check in the binder and its holder to use the runtime's real helper names. Each check should still test the same value and carry the same label string. The other adapters in the app have the same problem and are being brought in line too, so the whole screen set builds and fails with a clear message on an unexpected null.

Right now `CategoryItemListBinder` guards its inputs with calls to `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. There is one check for each constructor argument, for each argument of `onBindViewHolder`, `onCreateViewHolder` and the inner `onItemClick`, for the `CategoryItemListHolder` constructor, and for `setList`. There is also one check after each getter or inflate result: `holder.title`, `holder.desc`, `it[position]`, `holder.moreView`, `view` and `albumList`. Each call passes the value and a label naming where it came from, so a null produces a readable message.

The problem is the method names. The Kotlin runtime's `Intrinsics` class exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The shorter names here probably resolve to nothing, so the class cannot compile against the real library. The other adapters show the same pattern in other spellings. `SearchAdapter` uses the same short names. `MusicAlbumAdapter` and `SongsAdapter` use single-letter forms like `Intrinsics.b`, `Intrinsics.a(value, label)` and a bare `Intrinsics.a()`, and what those letters mean is unclear from the call sites. Judging from usage, `b` with a parameter name acts as a parameter check. The two-argument `a` acts as an expression check, and the no-argument `a` before `throw null` acts as the null-pointer thrower.

I will rename each call to the real helper and leave its arguments alone. The label strings are the only useful output these checks give at runtime, so "holder.title", "it[position]" and the rest stay exactly as written. The code does suggest two other routes. I could delete the checks, since the values come from `findViewById` and framework callbacks. But then a missing view id or a null callback argument would fail later as a bare NPE with no hint of the source. I could also switch to `Objects.requireNonNull`, but that changes the exception type and message format compared with the other Kotlin-backed classes. Using the runtime's own helpers keeps every adapter behaving the same way.

The check order stays as it is. Parameter checks come before any field is touched, and each expression check sits right after the getter whose value it guards. Nothing else in the binder changes. The random description pick, the `hasMore` visibility test against `true`, and the re-read of `group.getItems()` at click time all keep their present logic. The `items != null ? items : new ArrayList<>()` fallback still means `setList` never receives null from `onBindViewHolder`.

Beyond this file, `SearchAdapter`, `MusicAlbumAdapter` and `SongsAdapter` get the same treatment. In `SongsAdapter`, `Intrinsics.a()` becomes `throwNpe`. The rest of the project still needs a search for leftover `checkParameter`, `checkExpression` and single-letter `Intrinsics` calls, because any one left behind keeps the build broken.

A test should build the binder with a null `onClickListener` and assert that it throws with "onClickListener" in the message. A second test should pass a null `groupItems` to `setList` and check for that label. On the happy path, binding a `CategoryList` whose group has items should let `onItemClick` at a valid position invoke the listener with that exact `GroupItem`. A group whose `hasMore` is null should leave the more view GONE.